The forgotten-password request currently yields only a true/false result, so the app cannot get the token the server returns with it. The new OTP screen needs that token to continue the reset flow. The request should expose the server's full response instead of a bare boolean.

Right now ForgetPasswordTask extends NetworkBoundResource<Boolean, Unit>. Its loadFromDb passes the result of authService.get().forgetPassword(new ForgetPasswordPayload(phone)) straight through, typed as LiveData<ApiResponse<Boolean>>. The new forget-password fragment needs a token from the server to open the OTP screen, and a Boolean cannot carry it. I want to keep this task a plain pass-through, so the cleanest fix is to change its result type to ForgetPasswordResponse rather than adding a second call or some side channel. The sibling tasks CheckPhoneTask and PreVerifyPhoneTask move to typed responses in the same way, so this keeps them consistent.

The return type of the forgetPassword API method has to change to match, and any caller that still expects a Boolean has to be updated. That call site still needs a look. The class comment still describes a boolean result and should be rewritten. A test should check that a successful response reaches the observer with its data intact.